In the word book (notepad word list), the per-word buttons do the wrong thing. The reviewed button deletes the word on the server instead of recording a review. The delete button only records a review. The 已复习 button sends a review and then a delete as well. Each button should send only its own action, so a reviewed word stays in the word book with its review counted.

In `onDelete` the switch on `viewId` is mis-wired. `R.id.tv_yifuxi` calls `upLoadReviewOrDel` with "0"/`REVIEW_WORD` and then falls through, as its comment says, into the `R.id.notepadword_reviewed_btn` case. That case uploads "1"/`DEL_WORD`. Further down, `R.id.notepadword_del_btn` uploads "0"/`REVIEW_WORD`. So the reviewed and delete button ids sit on each other's bodies. The fall-through also means the 已复习 button sends two requests, and the second one deletes the word it just reviewed.

The bodies themselves are right, so I'll leave them alone. I'll give `tv_yifuxi` a `break`, put `notepadword_del_btn` on the delete body that follows it, and put `notepadword_reviewed_btn` on the later review body. I'll also rewrite the comment to say that 已复习 buttons review and 删除 buttons delete. The other delete case between them keeps its label and still needs a check that it belongs to a delete button.

A test should add a word for a user, open the activity, click `notepadword_reviewed_btn` on the first row, and wait for the list to empty. It should then read the user's notepad words from the server and assert that the word is still stored with `reviewCount` "1", not deleted.